The picture widget needs a rounded, solid background behind its image. The corner radius comes from the user's setting and the background colour from the widget's tint. There is no helper today that produces such a background as a bitmap, so the widget cannot show a correctly rounded backdrop.

ColorUtils currently only hands back a drawable resource id (comm_round_bg_24) with a fixed shape. That cannot follow the per-widget radius that BgRadiusSeekbarFeature.loadRadius yields. The picture widget sets the background through an image view with setImageBitmap and then applies a colour filter from args.tintColor, forced to full opacity. So what I need is a plain bitmap: an opaque white rounded rectangle whose white the filter can recolour. Drawing the shape per radius is simpler than shipping many drawables.

I make the bitmap square and size it from the radius, with a floor of 200 px and at least four times the radius. Straight edges then remain between the corners, and the shape survives scaling in the widget. Anti-aliasing smooths the corners. A radius of 0 gives a plain square. A test should check that the corner pixels are transparent, the centre is opaque white, and the size follows max(200, 4·radius).